The earnings list shows each borrow record's name, number and time, but those values don't belong on the earnings screen. Until real earnings data is available, those three columns should show fixed sample text that fits the layout, and only the money column should come from each record.

Right now `EarningsAdapter.getView` fills all four row columns from the `BorrowRecord` at `position`. It uses `getBorrowName`, `getNumber`, `getMoney` and `getTime`. The money column fits the earnings screen. The other three probably mislead users, because a borrow record's name, number and time are not earnings data. I could look for matching fields or add new ones to the record. But the wanted outcome is a layout placeholder, so I write fixed strings straight into the view holder. I use "XXXXXX" for `tv1`, "1/12" for `tv2` and "2015-01-01" for `tv4`, and `tv3` keeps `getMoney()`.

The class comment also claims the row shows name, number, money and time, so I reword it to say only the third column comes from the record. I still need to check whether other callers depend on the adapter showing those record fields. A test should check that every row shows the three fixed strings whatever the record holds, and that `tv3` matches that record's money value.